The video edit player delegate no longer fits the shared view-delegate lifecycle the edit screen uses. Its resume and release hooks carry names the module manager never calls, so the player is not resumed or released when the screen resumes or is destroyed. The stored filter is passed to a background-volume setter rather than applied as a filter. The preview-range polling chain uses unclear method names. The delegate should follow the shared hooks, apply the saved filter, and poll the preview position every 100ms.

Right now the delegate exposes `resume()` and `release()` with `@Override`, but the edit screen's module manager drives modules through `onCreate`, `onResume` and `onDestroy`, and calls `pause()` on this class directly in its `onPause`. So I rename `resume()` to `onResume()`, which keeps setting `shouldPlay` and calling `resumePlayback()`, and `release()` to `onDestroy()`, which keeps stopping the player and clearing listeners. I also add an empty `onCreate()`, since the manager calls it when the module is added and there is nothing to start then. The `@Override` above `pause()` moves onto `onCreate()`, so `pause()` stays a plain public method. I need to confirm the interface it implemented no longer declares `pause()`.

When the session holds a filter entity, the restore path passes its model and strength to `setBackgroundAudioVolume`, which is the wrong operation. It should go to `applyFilter`. I still need to check that `applyFilter` takes a model and a strength in that order.

The preview polling chain uses single-letter calls whose meaning is unclear. I rewrite it as an interval of 0 and then every 100ms on the computation scheduler, with dropped backpressure, observed on the main thread. Dropping ticks makes sense because only the latest position matters. A test should check that `onResume` starts playback, that `pause` followed by a bus-driven resume does not restart it, that `onDestroy` stops the player, and that a saved filter is applied on restore.